The image viewer dialog loads its picture through Glide calls with unclear names (e_2.b, chained .a/.b calls, and b_2.NONE). Nobody can tell what the loading code does or safely maintain it. It should be rewritten against Glide's readable public API with exactly the same loading behaviour.

Right now ImageViewerDialog builds a request with e_2.b(getContext()), passes Uri.parse(imageUrl) through .a, then chains .a(b_2.NONE), .a(true), .b(), and finally .a(...) with the ImageView found by R.id.ivImage. Mapped onto Glide's request builder, that reads as with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), fitCenter and into. I'm keeping every step in the same order rather than changing the caching policy or scaling while I'm here. Disabling both the disk and the memory cache means each opening of the viewer fetches the image fresh, which I keep as it is.

The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The same pattern appears in PhoneLifelineFragment and GameFragment, and other call sites probably need the same rename. The library dependency also probably needs a look so those public names resolve. A check should confirm the dialog still shows the image fit-centred and uncached.